When I delete my last bank card, the card list should end up truly empty. Instead the old cards stay in the list behind the empty view and can still be selected or deleted. Entering delete mode before any card has loaded should also not crash.

In `getMybank`, when the response's status is true and its data list has size zero, the presenter calls `mView.listIsEmpty()`. It never touches `mBanks`. So after the last card is deleted and the list is refetched, the stale entries remain in `mBanks`, and the adapter still reports them. Delete mode and selection then act on cards that no longer exist. I will clear `mBanks` in that branch and notify the adapter. The adapter is probably only built in the non-empty path, so it may be null here, and I guard for that.

The same null risk exists in the delete-mode toggle. It calls `myBankAdapter.notifyDataSetChanged()` on the assumption that `getMybank` has already listed a card. I will add the same null check there rather than build the adapter eagerly, which keeps the change small.

The test should delete the last remaining card. It should then wait for the success toast and for the RecyclerView to be gone, and check that the adapter's item count is zero.